The new dialog code builds the row of answer buttons, but Layout cannot follow it. Its spacing is a fixed int set once at creation, it takes no text style, and it has no build step to end setup. Dialogs need to adjust these after creating the layout.

Layout now stores spacing as a final int taken from create(int) and never changeable, plus an alignment with a setter. The dialog side, with its buttons that carry a TextStyle and a base class that assembles content widgets, probably configures the button row after creating it. It wants to set spacing, possibly to fractional values, and a style, then finish with a build call. I'll make spacing a non-final float with setSpacing(float) and add a style field with setStyle(TextStyle). The constructor and create(int) still take an int, so existing callers keep working.

I'll also add build(). The row keeps its widgets in insertion order, so build() has nothing to prepare and stays empty. A pass that computes positions there would be extra machinery for no gain. The style is only stored for now, and what reads it still needs a look. A test should check that setSpacing replaces the constructor value, and that build() changes neither widget order nor alignment.